ProviderFactory still refers to serialization types and helpers by short, unclear names like `oj.g_2` and `if_.j_2`, while the serializers around it now use the real kotlinx.serialization and Kotlin intrinsics names. It should use the same readable names, so the code is consistent and easier to maintain.

ProviderFactory has two places that use short, unclear names. The post-construction hook in one branch calls `if_.j_2.r(it)`, and `createRule()` declares its return type as `oj.g_2`. It returns `rj.b0_2.b`, `rj.u_2.b` and so on for indexes 21 to 24. Elsewhere the same descriptor type now goes by `SerialDescriptor`, for example in `chooseWriteMode` and `resolveInlineDescriptor`, and the helper object goes by `Intrinsics`. I want this file to match those files, so I import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.descriptors.SerialDescriptor` and use those names.

I only change references. The `when` branches and the `r` call stay the same. I keep the member name `r` unchanged, just as another file keeps `Intrinsics.N`, so I don't guess at a renamed method. I still need to check two things: that the `rj.*.b` values type-check as `SerialDescriptor`, and that nothing else in the file mentions `oj.g_2` or `if_.j_2`. A compile check is the main test. A small test that builds indexes 21 to 24 and checks the descriptors come back unchanged would also guard against regressions.